This dispatcher no longer compiles against the current cart, checkout, promo and payment code. Several of its imports point at types that have since moved or been renamed. The payment-option mapping tests each courier, online and cash option by equality, but these options are probably separate classes now, so that check no longer fits. The product-replacement action on the cart list also reads a slot property that the cart list component does not have. I want the file to build again, map every known payment option to the right `PaymentMethod`, and open the replacement slot on the cart list when a product is picked.

Right now `DispatchFunction` imports `CartListComponent`, `CartListDiffCheck` and `Replacement` from `app.cartlist`, `PaymentOption` from `app.unknownmodel`, `CartListKey` from `cart.checkout`, and the three promo types from `promolist`. These names probably no longer resolve. The real types appear to be `CartListComponentImpl`, `ChildSlotConfig.Replacement`, `PaymentMethod` in `app.unknownmodel`, `ChildConfig.CreateOrder` in checkout, and `PromoDetail` and `PromoListComponentImpl` under `app.model.promo`. The diff checks used in these branches are all `CheckoutStackDiffCheck`.

The branch bodies are long and refer to the old names in many places. So I will import the real types under the old names instead of renaming every use site. That keeps each branch unchanged in meaning and makes the fix easy to review. It also means `CheckoutStackDiffCheck` is imported three times: once directly and twice under aliases. That is a little odd, but Kotlin allows it.

For the payment mapping, the `when` on `method` compares against `CardCourierMethod`, `CardOnlineMethod` and `CashMethod` as values. Only `Unknown` uses `is`. If these are classes rather than singletons, those branches need `is` checks too. I keep the `else` branch that throws `NoWhenBranchMatchedException`, so any option outside the four still fails loudly, as the comment says.

In branch 17, the component's slot navigator is named `slotNavigation`, and it is private in `CartListComponentImpl`. I have to make it public there. I will do the same in `PromoListComponentImpl`, since the promo branch probably reaches its slot the same way. The call then wraps `Replacement(product)` in `ActionWrapper(12, …)`. Kind 12 is a slot activate: whatever the slot held, it now holds the config. I pass it with `CartListDiffCheck(4)` as before.

A test should dispatch kind 17 with a product on a cart list component and check that the slot's active config becomes `Replacement` of that product, replacing any earlier child. For the payment branch, it should give one instance each of the courier, online, cash and unknown options and check the mapped `PaymentMethod`. It should also check that any other option throws. I still need to confirm that the promo branches use `slotNavigation` in the same way.